The grid screen binding talks to the data-binding base class through short, unexplained method names (`g`, `p`, `k`, `m`, `t`, `h`, `y`, `v` and others). It also links its included empty-view binding to itself by writing a bare field, `p_3`. Nobody can tell what the class does without looking up each name, and it is tied to those exact names instead of the library's normal API.

The binding should use the standard data-binding names, with the same behaviour as today. The sibling binding classes that follow the same pattern need the same treatment.

Right now the binding builds its included-layout table with `ViewDataBinding.g(5)` and fills it with `a(...)`, mapping `index_empty_view` into slot 4. It maps views with `ViewDataBinding.p(...)` and then, in the private constructor, assigns `this` to `mboundView01.p_3` to make itself the parent of the included binding. The overrides are also single letters. `k` answers whether bindings are pending, checking `mDirtyFlags` and the child. `m` sets `mDirtyFlags` to 8, invalidates the child and calls `t`. `w` forwards the lifecycle owner to the child. `q` reacts to field changes, `x` sets variables, and `h` runs the bindings, calling `y` to register `LiveData` and `v` to unbox the loading flag, then calling `i` on the child at the end.

The calls themselves are fine; the trouble is that none of these names says what it does. From the argument shapes and call sites they line up one-to-one with the library's own methods: `IncludedLayouts`/`setIncludes`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `onFieldChange`, `setVariable`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `executePendingBindings`, and `notifyPropertyChanged` in place of `f(2)`. The field write `p_3 = this` should become a call to `setContainedBinding`, which is the library's way to attach a child binding to its parent. Writing the field by hand skips whatever else that call does; I still need to check exactly what that is.

I considered keeping the short names and adding comments, or adding helper wrappers in the base binding class. I reject both. The overrides must match the real superclass signatures, or `@Override` fails and the library never calls them. Wrappers would leave a second layer to keep in step. A straight rename to the library API is the smallest change and keeps every call in the same order.

The included binding's declared type also becomes `CardBinding4` instead of `IndexEmptyViewBinding`, for both the field and the cast from `bindings[4]`. The reason for this name is unclear to me. Probably it is the class the project uses for the `index_empty_view` layout, but I need to confirm that it really is a `ViewDataBinding` for that layout before relying on the cast.

A few details must stay exactly as they are:
- The null check before attaching the included binding stays, since `bindings[4]` may be null.
- `invalidateAll` still sets the flags to 8 before invalidating the child.
- The variable setter still calls `super.requestRebind()` rather than `this`.
- The LiveData slot numbers 0 and 1 in `executeBindings` do not change, because `onFieldChange` switches on those ids.

The same pattern appears in `PagedRefreshBinding`, `SearchViewBinding` and `PeopleFinderBinding`, so they get the same renames and the same `setContainedBinding` change. In `PeopleFinderBinding` the included field's type also changes, to `ProfileRowBinding`. Other binding classes probably use the short names too, and I still need to check for them.

A test should build the binding on a real layout and check the following:
- `hasPendingBindings` is true after construction and false after `executePendingBindings`, including for the child.
- `invalidateAll` marks the child dirty.
- `setLifecycleOwner` reaches the child.
- Posting true to the view model's loading `LiveData` ends with `setRefreshing(true)` on the refresh layout after bindings run.
- The included binding reports the grid binding as its parent.